LogHelper still carries two cryptic single-letter helpers, `e` and `t`. They duplicate the descriptively named methods, and call sites in several fragments use them for GA4 screen/click logging and for copying a SharedPreferences string to another key. Anyone reading `LogHelper.e(...)` would reasonably expect error logging, not GA4 previous-screen setup. I want the misleading aliases gone and every caller moved onto the clearly named equivalents, so the analytics code reads honestly. Logging and preference behaviour must not change.

In LogHelper, `t(prefs, fromKey, def, editor, toKey)` only forwards to `copyString`. `e(title, previousKey, ga4, screen, bundle)` only forwards to `withPreviousScreen`, which fills the bundle with the current and previous screen and returns the GA4Manager so the caller can chain `click_video` or `Screen_View`. In VideoAlbumNewsListFragment, `e` is used in the click handler and in the go-back screen-view path under `AppConfig.bool_ishaveGCM`. `t` is used three times to copy "ParentNode_Name", "ChildNode_Name" and "TEMP_TITLE" into their "previous_page_…"/"previousTitle" keys. NewsArticleListFragment, ReadNewsFragment and HostNewsListFragment also call `e`.

The real problem is naming. `e` reads like `Log.e` and hides what it actually does. I'll point every caller straight at `withPreviousScreen` and `copyString` and delete the aliases. Both targets take the same argument order and return the same type, so chained calls like `.click_video(...)` and `.Screen_View(...)` keep compiling unchanged. `putPreviousScreen` already exists, and its body becomes the single `withPreviousScreen` return. I'm not rerouting callers through it, because that would just trade one wrapper for another. A similar forwarding method sits just above the old `t`, and I'll leave it alone.

Deleting the methods means every remaining `LogHelper.e` or `LogHelper.t` reference fails to compile. A project-wide search has to come back empty before the build, not just in the four fragments I know about. Behaviour should be identical, so the useful test is narrow. A test should check that the bundle passed through `withPreviousScreen` still carries the same screen and previous-screen values. It should also check that the three preference keys are still copied before "TEMP_TITLE" is cleared.